Several test classes each carry their own copy of the same helper that reads back what was written to a UART file. AppStartTest even inlines the same logic. This duplication should be consolidated so every test checks UART output the same way, making future changes to it one-place edits.

Right now SerialPortServiceTest and SettingsActivityTest each define a private static read(File) that turns Files.readAllBytes(file.toPath()) into a String. AppStartTest does the same thing inline with new String(...). All three already lean on the shared Host test helper for app(), idle() and bindTo, so Host is the natural home for one read helper. I considered a separate utility class, but it would only add another file for a single method.

I'll add a static read(File) to Host, with the java.nio.file.Files import moving there. The two test classes that have a private copy then drop it and their now-unused Files import, and the assertions call Host.read instead. The behaviour stays the same: it still uses the platform default charset and still throws Exception. No new test is needed. The existing assertions on strings like "defalt." and "hstcdt1000." should pass unchanged, and that confirms the refactor kept the results the same.